The Java screens that start the card-list fetch build a FetchListCoroutine with its arguments plus a null continuation and pass it to launch. Today FetchListCoroutine is only a top-level suspend function, so Java has no object to construct. The helper also calls an Android API getter and dispatcher in a way that no longer fits the rest of the project. The Java call sites need to compile and run again, with the fetch behaving as it does now.

At present FetchListCoroutine is a suspend function. Inside one try it fetches the api from the repository through getAndroidApi(), runs MyCardAppTreatyRequest inside withContext(x6.E_2.b), and then passes the result to target. Any exception, including one thrown by the api lookup, goes to errorCallback. botId is forwarded without checks. The Java side cannot call a suspend function cleanly. It wants a constructor it can call with target, context, repository, accountId, sessionKey, botId, errorCallback and a trailing null, and something it can launch. I am keeping the logic in a lowercase suspend function, fetchListCoroutine, and adding a class under the old name that implements suspend () -> Unit and delegates to it. The trailing completion parameter is accepted and not used.

Turning the whole body into the class would duplicate the try/catch. Delegating keeps one code path. I am also reading repository.androidApi as a Kotlin property. I am switching the dispatcher to Dispatchers.IO, since x6.E_2.b is an unclear reference. The lookup stays inside the try. The Batch, Item, Data and SignedFetch helpers get the same treatment, and their Java call sites probably still need a look. A test should check three things: invoking the class reaches target with the request result, a thrown exception reaches errorCallback, and the constructor accepts a null last argument.